The live settings dialog and the classes around it (the setting presenter, focus and option handlers, the settings holder and controller) fetch every string through a helper called `u7.d.t`. That name says nothing about what the helper does or where it lives, so reading or changing these classes means guessing. I want every call site to go through one clearly named string-decoding helper in a readable package. Behaviour must not change: the same inputs should produce the same strings, the font should still load, and the null-check messages should stay as they are.

Right now `LiveSettingDialog` calls `u7.d.t(first, second)` wherever it needs a string. The result becomes the message for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the text for `throwUninitializedPropertyAccessException` in the dialog getter, and the asset path handed to `Typeface.createFromAsset` when the main settings view is inflated. In a few places, such as the constructor and after `setOnKeyListener`, the call's result is thrown away. The other classes use the helper the same way: `SettingPresenter`, `LiveSettingHolder`, `SparkSettingsController`, `FocusChangeListener`, `SettingFocusHandler` and `OptionHandler` all build their null-check messages through it.

Nothing here is broken at runtime. The problem is that the name `u7.d.t` carries no meaning. Anyone reading the settings code cannot tell that the call produces a string from a pair of inputs without opening the helper. I want a name that says what the helper does, in a package whose name matches its purpose.

My plan is to point every call site at `strings.StringCipher.decode`. It keeps the same two-string signature, and each file gets an `import strings.StringCipher;`. I will not try to replace the calls with literal values. That would mean reading and rewriting the arguments, and it would be easy to get a font path or message subtly wrong. I also don't want `u7.d` left in place with a second name added beside it, because then the codebase has two names for one thing and the confusion remains. Swapping the call target one for one keeps the change mechanical and easy to review.

The discarded calls need some care. They do nothing visible with their result, so it is tempting to delete them. I will keep them exactly where they are, as calls to the new name. I have not verified that the helper has no side effects, and this change should not alter behaviour. The arguments stay byte-for-byte identical at every site. That matters most for the `Typeface.createFromAsset` argument: if the new helper produced anything different, the font load would fail when the main view opens.

Beyond the files I am touching, other classes in the project probably call `u7.d.t` as well, and they need the same treatment so the old name is gone everywhere. Before removing or renaming the old class, I still need to search for any remaining references to it. I also need to confirm that `StringCipher.decode` is a static method with the same parameter types and the same return value, so that every site compiles unchanged and produces the same output.

A test should check that `StringCipher.decode` returns the same output as the old helper for a range of inputs, including the empty-string pairs used at these call sites. Beyond that, it should construct `LiveSettingDialog` with an activity and confirm that the dialog, its key listener and the display-mode and subtitle menus are built. It should confirm that opening the main view loads the typeface without throwing. Finally, it should pass a null into one of the checked parameters and confirm the exception message matches what was produced before.